The units converter fails when someone presses Convert before choosing a measure, for example in the milking summary tab where it starts with nothing selected. Typing an amount and pressing Convert causes an error inside the conversion action instead of doing nothing. Pressing Convert with text entered but no unit chosen on either side should simply have no effect. Users should not hit errors just for clicking in the wrong order.

Today btnConvertAction in UnitsConverter only checks that txtFromUnits has non-null text. It then reads the selected units from both fields and passes their getMeasurementUnitId() values to measurementService.getMeasurementConversion. When no measure has been chosen, getSelectedItem() probably returns null. The id lookup then throws before the try block that logs empty or unparsable text can catch anything. The fix is to return early when either selected unit is null, right after both are read and before the service call. I also update the comment so it says a missing unit is rejected alongside a null text. I considered moving the unit reads into the existing try so the failure gets logged. But an unchosen unit is a normal state, not an error, so a quiet return fits better.

The test builds a fresh UnitsConverter on the FX thread, as the summary tab shows it. It puts "10" into #txtFromUnits and calls the protected btnConvertAction through reflection with a null event. It unwraps any InvocationTargetException into a captured cause and asserts that no cause was recorded. Other reflection failures are rethrown as IllegalStateException so they are not mistaken for a pass. The case where one unit is chosen and the other is not is covered by the same null check. It may still deserve its own test.